The menu search screen shows wrong results in a few cases. If a new search or an "updateMenu" refresh starts while an earlier request is still in flight, the old response can still arrive and mix stale items into the list. After a refresh, the old rows stay visible until new data comes in. The delete icon disappears while text is being typed. The search history list can also be edited off the UI thread. Results, the icon and history should always match what the user typed.

The activity keeps a `cancelable` handle for the current network request, probably set in `getDataFromServer`. When `onEventMainThread` gets the "updateMenu" event, it clears `listMenu` and fetches again, but it never cancels the pending request. It also never tells `adapterMenuResult` that the list changed. The search-button path has the same problem: it resets `nextPage` and clears the list, but the earlier request stays alive. A late callback from that request can then append outdated rows or throw off paging. I will cancel `cancelable` when it is non-null before clearing in both places. In the event handler I will also call `notifyDataSetChanged` right after the clear, so the adapter never holds a list that is out of sync. I still need to check that the request callback handles a cancel cleanly and does not touch `listMenu` after being cancelled.

The text-watcher branch for non-empty input hides `ivDelete`. That is backwards: the clear icon should appear when there is text, so it should be set to VISIBLE.

The history loader reads from the database on a background thread and then edits `listData` on that same thread before posting `notifyDataSetChanged`. The adapter can see a changed list before it is notified. I will capture the result in a final local and do the clear and refill inside `runOnUiThread`.

Tests should cover these cases. A search followed quickly by another search should show only the second result set. The refresh event should empty the list at once. The delete icon should be visible whenever the field has text. Loading history should not hit adapter inconsistency errors.